Many activities use helper methods named onChargeFinished and onChargeStarting. The names look like charging lifecycle callbacks, but the methods only read intent extras, set up lists or start loads. That misleads readers. Each helper should be renamed to say what it actually does, with behaviour unchanged.

In ReceiveCouponActivity, initViewsAndEvents calls a private onChargeFinished. All that method does is read the "receive" serializable extra into exchangeModel. It can be null when the caller passed nothing. Nothing about charging is involved, so the name hides what the call does and suggests an event hook. I'm renaming it readExchangeModel. The call stays at the start of initViewsAndEvents, before the adapter is created, so ordering and the null case don't change. A comment would not help, because the misleading name is what appears at the call site.

The same misnaming runs through many activities. Each one gets a name that matches its body: showContent, loadExchangeList, bindPicClickListener, initListView, and so on. BaseWebActivity's protected hooks also change, to getIndicatorColor and getWebLayout. Subclasses that override the old protected names probably need updating, or their overrides will silently stop applying. That still needs a check, as do comments that mention the old names. This is a pure rename, so no new test is needed beyond making sure the build and existing flows still work.